The error paths in the plugin's JavaScript bridge handlers are hard to read. Each place that reports a bad or empty URL, or a toast request with no Activity to show it in, uses a long multi-line static call with several unexplained boolean arguments and a trailing numeric constant. The window-close handling also reads a flag called `paused` that actually holds the manager's `resumed` state, which makes the flush condition look inverted. I want these call sites to be short and say what they do, and the local flag to carry an accurate name. Behavior must not change.

Four handlers report an error back to JavaScript today: the URL-load path, the URL-open path and the URL-scheme path when `url.element` is empty, and the toast path when `context` is not an Activity. All four call the static `JsInterfaceManager.callJavascript`, passing the manager, the callback id, an error code (`PARAMETER_ERROR` or `NOT_SUPPORTED`), then three `false` values and the constant 24. That trailing cluster of flags and the number 24 means nothing at the call site. The same eight-line block is copied four times.

I plan to use the instance form `manager.callJavascript(callbackId, code, false)` so each site fits on one line and shows only what differs: the callback, the code, and one flag. I am assuming this overload exists on `JsInterfaceManager` and forwards to the static version with the same remaining defaults (`false`, `false`, 24). I still need to confirm that against its body before relying on it. If it supplies different defaults, this is not a pure refactor and I would need to pass the values explicitly. I prefer the existing instance method to a new private helper in this plugin, because it keeps the knowledge of those defaults in the manager, where it belongs.

In the window-close path, the local is declared `paused` but is assigned `manager.resumed` inside `synchronized (manager)`, and `flushClosedWindows()` runs when it is true. So closed windows are flushed when the activity is resumed. That is the sensible behavior, but the name suggests the opposite. I only rename the local to `resumed`. The read still happens under the manager's lock, and the outer `synchronized(this)` and the `pendingWindowIds.add` stay as they are. I deliberately do not flip the condition, because the logic is correct and only the name is wrong.

For tests, each error branch should still deliver the same callback payload. That covers the three empty-URL cases with `PARAMETER_ERROR` and the toast without an Activity with `NOT_SUPPORTED`. A test should check the exact arguments the manager ends up sending, including the flags and 24. The close-window test should show that pending windows are flushed immediately while `manager.resumed` is true and stay queued while it is false.